The dialog layout helpers (applyDefaultLayout, addCell, setGaps, setPadding, setColumnWidths and the others) are plain static-style functions that take the node as their first argument. Nested calls like setPadding(setGaps(GridPane())) read inside-out and are hard to follow. Dialog code should instead read as fluent calls on the node itself.

In DbmsInheritanceDialog.createContentPane, the grid comes from applyDefaultLayout(GridPane()). Each cell goes in through addCell(grid, node, spec), which repeats the grid on every line. The other dialogs follow the same pattern and some nest deeper: RelationDialog wraps spaceVBoxNarrow around VBox around spaceHBox, and ConfirmationDialog wraps addStyleClasses around wrapLabel. The helpers are probably being turned into Kotlin extension functions on Node/GridPane/VBox that return the receiver. Call sites then chain left to right, for example GridPane().applyDefaultLayout() and grid.addCell(...).

For this file the change is mechanical. The cell spec strings stay as they are, and the LogicalDesign check that gates the inheritance row stays too. The calls just become receiver calls. Every caller across the dialogs has to move at the same time, or the old-style calls stop compiling. Behaviour should not change, so a test should only confirm that each label and combo ends up at the same grid position and alignment as before.